In the user location list adapter, the value returned by UserUtils.getUserPhoto is held in a variable called userId, but it is the address of the profile photo, not an id. The misleading name invites misuse, such as treating it as an id. It should be named for what it holds, with no change in behaviour.

In onBindViewHolder's try block, UserUtils.getUserPhoto(context, user.user_id!!, user.user_profile!!, true) returns the photo source. That result is stored as userId, checked with isNotEmpty, and passed to Glide.load along with ImageLoadListener(holder). The real id, user.user_id, sits on the same line. Having both an id and a photo address called "id" is confusing, and the nearby comment says "A non-empty id is loaded as the image source", which describes it wrongly. I'll rename the variable to profileImageUrl. That makes it plainly the thing Glide loads, and it cannot be mixed up with user_id.

This is a pure rename of a local, so it only touches its declaration, the emptiness check, the Glide load call, and the comment, which should say "address" instead of "id". The null assertions, the username fallback, the initial letter, and the else branch all stay as they are. Since behaviour does not change, no new test is needed. Existing binding behaviour, where a non-empty value is loaded and an empty one takes the else path, should still hold.